The settings screen's tests only cover signing out. Nothing checks that changing the daily goals (steps, sleep, calories, distance) and confirming actually reaches the server. A regression here would go unnoticed: the goal screen could close normally while storing nothing, or storing values in the wrong units.

I want a test that sets each goal the way a user does, confirms, and then reads the user's basic info back from the server. It should check that every target arrived with the expected value and in the server's units.

Right now the test class builds its kit, signs in and checks the sign-out flow. That flow is the server ending the session with a 401 on `/user/info/getBasic`, the family id being cleared, and the app restarting. `SettingsActivity` also hosts the goal screen, opened by passing "GoalSettingFragment" in the `arg1` extra, and nothing in this class exercises it. So I am adding a second test next to the sign-out one and widening the class comment to say goals are saved too.

I want to drive the four sliders with touches rather than calling `setValue` on them. A touch goes through the same input path a user's finger does. Setting the value directly might skip whatever the fragment relies on to notice a user change, though I'd have to check the fragment to know. I'll write a small `tap` helper that sends `ACTION_DOWN` and `ACTION_UP` at a fraction of the track. The x position is the left padding plus the fraction times the width without padding, and y is the vertical middle. Because the position depends on the measured width, the test first waits until `distanceSlider` exists and has a width above zero; otherwise no tap would land right of the left padding. I only tap at the very start or very end of a track. The value there is the slider's minimum or maximum, so it doesn't depend on step size or rounding in the middle of the range. The step, calorie and distance sliders go to their ends (22000 steps, 3000, 12), and the sleep slider goes to its start (3 hours).

After pressing `confirm`, I wait for the activity to be finishing as the sign that the save completed. Then I fetch `/user/info/getBasic` for the signed-in uid and read the `data` object. The assertions pin the unit conversions, which are the part most likely to break quietly. Three hours of sleep should be stored as 180 (minutes). A calorie goal of 3000 should become 3000000, probably because the server stores a smaller unit. A distance of 12 should become 12000, probably metres. Steps should be stored unchanged at 22000.

The new code needs imports for `SystemClock`, `MotionEvent`, Material's `Slider` and Gson's `JsonObject`. The onboarding test also passes through this goal screen, but it only presses confirm with the defaults. So this test is the one that has to prove user-chosen values are saved.